The views and helpers still resolve colours and drawables through our own ContextResources wrapper. We want them to use the standard AndroidX support helper for theme-aware resource lookup. That gives one consistent, maintained lookup path across the app and lets the custom wrapper be retired.

In ProfileListView, the adapter styles the selected row by calling ContextResources.getColor(viewGroup.getContext(), 2131100612) for the text colour. The same static helper is called from BadgeView, VodCarouselAdapter, ProgressPackshotView, PinAnimationListener, TitleClickListener and FunctionalGenerator, for both getColor and getDrawable. The AndroidX ContextCompat class already exposes getColor and getDrawable with the same (Context, int) shape. Keeping a parallel wrapper duplicates that behaviour, and the two could drift apart. So I am swapping the call and adding the androidx.core.content.ContextCompat import, rather than patching or extending the wrapper.

The change is mechanical. Arguments, resource ids and the surrounding logic stay as they are, including the selectedIndex check and the setTextSize(0, …) pixel unit. Every call site across the affected files needs the same swap and import. I still need to check whether anything else references ContextResources before deleting it. A test should check that the selected row's text colour still equals the resolved 2131100612 value and that unselected rows are unaffected.